ThreePointAutoPlay in bilibili.app.dynamic.v2 still builds its descriptor with the old argument names: `name` for the message's full name and `container` for each field's link back to its message. The newer messages in the same package, such as IconBadge, RcmdCampusBrief and CampusFeedbackReq, pass `fullName` and `messageDescriptor` instead. The class should follow the current descriptor API so the package builds consistently. Its full name, field names, numbers, types and property bindings must stay exactly as they are, so encoding, decoding and JSON output do not change.

ThreePointAutoPlay's companion builds a MessageDescriptor from named arguments. It passes `name = "bilibili.app.dynamic.v2.ThreePointAutoPlay"`, `messageClass`, `messageCompanion` and a list of FieldDescriptors. Each FieldDescriptor gets `container = this::descriptor` plus its own `name`, `number`, `type` and `value`. There are ten fields, open_icon through close_icon_v2, numbered 1 to 10, and every one is a `FieldDescriptor.Type.Primitive.String()`.

The newly written messages next to it, IconBadge, RcmdCampusBrief and CampusFeedbackReq, call the same constructors with `fullName` and `messageDescriptor`. So the descriptor API the package now uses names these parameters differently. The runtime constructors probably no longer accept `name` and `container`, and since every argument here is passed by name, ThreePointAutoPlay would either fail to compile or stand out from its neighbours. The fix is a pure rename at the call sites: `name` becomes `fullName` on the MessageDescriptor, and `container` becomes `messageDescriptor` on every FieldDescriptor. The values passed stay the same.

I am not going to switch to positional arguments to dodge the rename. That would tie the file to parameter order, which is more fragile than names, and it would break the style every other message file uses. I also won't ask the runtime for deprecated aliases of the old names. The new files already use the new names, so bringing this one in line is simpler than keeping two spellings alive.

One detail needs care. FieldDescriptor also has a parameter called `name`, and that one stays: "open_icon", "open_text" and the rest keep `name =`. Only the message-level `name` becomes `fullName`. Editing every occurrence of `name =` mechanically would break the field descriptors, so I will change only the first argument of MessageDescriptor. The `this::descriptor` reference stays a property reference, passed lazily, because the companion's `descriptor` is still being initialised while the field list is built. Only the parameter it goes to changes. Other generated messages in the package that still use `name`/`container` need a look too, since they would hit the same mismatch.

A test should pin down four things. The descriptor's full name is exactly "bilibili.app.dynamic.v2.ThreePointAutoPlay". There are ten fields, with numbers 1 to 10 and the same proto names as before. Each field's `messageDescriptor` resolves back to `ThreePointAutoPlay.descriptor`. And a ThreePointAutoPlay with all ten strings set encodes and decodes back to an equal instance, with its JSON keys unchanged.